The wound geometry helpers that turn world-space hit points and directions into player or mob model space no longer build in our current client environment. They read entity positions, previous-tick positions, body yaw, Vec3 components and the float clamp by names that the environment does not resolve. The sibling client renderers are being moved to the member names the environment does resolve. This class needs the same treatment so the client compiles again. The maths and the results must stay exactly as they are, because wound placement on the body depends on them.

Right now `worldToModel` lerps the entity's previous and current position by `partialTicks` and subtracts that from the world point. It then rotates the offset about Y by an angle built from the lerped body yaw, `-(180 - yBody)` in radians. The `LivingEntity` overload does the same with a caller-supplied model scale. `worldDirToModel` applies the same rotation to a direction, negates x and y, and normalises the result. A length under 1.0e-6 falls back to `{0, 0, 1}`. The nearest-box search clamps a model-space point into each posed flesh box from `PlayerBodyLayout.fleshBoxes(slim)`.

The problem is only in the references. Entity fields like `xo` and `yBodyRot`, getters like `getX()`, `Vec3.x/y/z` and `Mth.clamp` are written by names the build does not resolve. The other client renderers in this change are moving to the form with prefixes like `f_` and `m_`. Why those identifiers look as they do is unclear to me, but they are what resolves. This class has to match, or the module still fails to compile.

I will rename the references one for one and leave every expression in place. The alternative would be small accessor helpers that hide the names, for example a position-lerp helper. That would mean touching the maths and adding indirection to four nearly identical methods, for no gain. A plain rename keeps each method easy to compare with its neighbour. `Mth.lerp`, `Mth.rotLerp`, `Math` calls and the `BodyBox` accessors stay as written here. I should still check they resolve once the build runs.

The risk is a wrong match that compiles but silently bends the geometry. Each mapping needs care:
- `xo`, `yo`, `zo` become `f_19790_`, `f_19791_`, `f_19792_`.
- `getX/Y/Z` become `m_20185_`, `m_20186_`, `m_20189_`. Z is not the next number in that sequence, which is easy to get wrong.
- `yBodyRotO` and `yBodyRot` become `f_20884_` and `f_20883_`. The previous value must stay as the first lerp argument.
- Vec3 x, y, z become `f_82479_`, `f_82480_`, `f_82481_`. A y/z swap would still compile but put wounds on the wrong side.
- The clamp here works on floats, so it must be `m_14036_`. `BlockFractureRenderer` uses `m_14045_` for its int clamp, and copying that one here would fail or pick the wrong overload.

Beyond this file, the fracture renderer, `BentMassRenderer`, `BlockBreakFx` and the other client files are getting the same rename, so the whole client tree builds consistently. Some member references in those files keep their readable names, such as camera and buffer-source calls. I need to check each of them actually resolves rather than assume it.

A test should pin the numbers down:
- With yBody 180 there is no rotation; with yBody 90 the angle is -90 degrees, as the comment says.
- At `partialTicks` 0 the translation uses the previous-tick position.
- A zero direction returns `{0, 0, 1}`.
- A point within 0.001 units of a posed box comes back as the same array instance.
- For a point outside every box, the closest clamped point is chosen.

Running the player and `LivingEntity` overloads on the same inputs and getting equal results would catch a mismatched rename between them.